The group-review screen for checked photos still depends on the old photo-cleaner view pager and on the strategy-driven thumbnail strip. Its sibling screens for similar, blurry and screenshot groups are being moved onto the shared photo-manager components. This screen should use the same shared pager and the same thumbnail strip as those siblings, with the strip built from the photo list the screen already shows. Then all group screens behave alike, and the old cleaner-specific classes can be retired without breaking this screen.

Right now CheckPhotosGroupActivity declares its pager as PhotoCleanerViewPager and casts the blurry_photos_viewpager view to that type. Its strip is a ThumbnailAdapter constructed from the activity and the PhotoCheckStrategy. The similar-photos group screen is moving its pager from PhotoCleanerViewPager to PhotoManagerViewPager and already imports PhotoAdapter, so this activity is now the odd one out. Left alone, it keeps the photocleaner view package and ThumbnailAdapter alive for one screen.

I'll change the imports, the viewPager field type and the cast in onCreate to PhotoManagerViewPager. I'll change the thumbnailAdapter field to PhotoAdapter and build it with the activity and the photos list. The click listener that calls scrollToPage, and setItemAnimator(null) on the recycler, stay as they are. The main thing to check is that PhotoAdapter takes a List<ImageInfo> and exposes setOnItemClickListener with an int page callback. I also need to check whatever else this class calls on the adapter, probably setSelectedPosition and notifyItemChanged.

One concern is that the strip stops reading from the strategy. The photos list has to be filled before initThumbnails runs, so the order in onCreate matters. In that method initTitleBar runs first, then the pager lookup, then initThumbnails. Selection state on each thumbnail used to come through the strategy, and I still need to check how PhotoAdapter decides what is selected. The layout also needs a look: the view with id blurry_photos_viewpager must be declared as PhotoManagerViewPager, or the cast fails at runtime. A test should open the activity with a small group and tap a thumbnail. It should confirm the pager moves to that page, and that toggling the checkbox redraws the matching thumbnail.